Adding a device contact to the care team stores its phone numbers and email addresses in the saved record as something other than real JSON arrays. Reading the member back, especially a contact with several phone numbers, then fails or shows garbled values. Each list should be saved as a proper array.

When a contact is tapped, ContactsFragment builds a JSONObject with id, name, phone, email and image_uri and stores its toString() in mem.data. The phone and email values go straight from contact.getPhoneNumbers() and contact.getEmailAddresses(), which are probably Java collections. org.json does not turn an arbitrary collection into an array when it serializes. It is likely written out through its toString(), so "phone" ends up as a quoted string that looks like a list, not as an array. Any reader expecting an array then breaks, and a number or address containing a comma cannot be split back out reliably.

I plan to wrap each collection in new JSONArray(...) before putting it. That keeps the stored shape the same for one or many values and leaves the other fields alone. I still need to check what getPhoneNumbers() returns, and what happens when a contact has no email: that should give an empty array, not null. Converting to a joined string would lose the list structure, so I prefer the array. A test should add a contact with more than one phone number and assert that the saved "phone" field parses as an array holding every number.